The export tests are brittle and check too little. The main export test assumes the media-scanner broadcast is the very last broadcast sent, and it asserts on saved-director preferences, which has nothing to do with what export produces. The test for a denied storage permission never checks that the user is told, through a toast, why the file lands in app-private storage. The preview flow never checks that the back button closes the preview. The suite also has unused imports and a leftover editor field. I want tests that check what the user actually sees, that don't depend on broadcast order, and that read cleanly.

Right now exportWritesTheMp4AndItsRowAndOpensThePreview builds everything by hand. It grants WRITE_EXTERNAL_STORAGE, registers the H264 encoder, opens export from the editor, starts the recorded service, and then waits on frames until the export activity is finishing. After that it pulls the next started activity out of the export shadow. Other tests in the class probably repeat that same sequence, and exportToPreview looks like the helper meant to wrap it and return the preview intent. So I call that helper. The progress label I then read through exportController.get(), since I no longer have a local reference to the activity. I also take the file_path key from app rather than from the activity, because the string resource is the same either way.

The broadcast check is the fragile part. It reads the last entry of getBroadcastIntents() and expects ACTION_MEDIA_SCANNER_SCAN_FILE. If anything else broadcasts after the scan, for example a service state change, the test fails even though the scan did happen. I'd rather search for any broadcast that has the scan action and whose data is Uri.fromFile(file). That is stricter where it matters, because the scan now has to target the exported file, and looser where it doesn't, because order no longer counts. I considered asserting on a broadcast count, but that would tie the test to the same incidental behaviour.

The assertNull on DirectorPreferences.getSavedDirector() checks editor persistence, not export output. It probably belongs to whichever test covers clearing the saved draft, if there is one. I drop it here along with the DirectorPreferences import. With assertNotNull already unused, that import goes too. I also move the misplaced Cursor import back into alphabetical order. The editor field is only written inside the helper that opens export, so it becomes a local there and the field goes away.

In the denied-permission test, the code already checks that the service falls back to a path under getExternalFilesDir(null)/Movies/Replay. The user-facing half is missing: after onRequestPermissionsResult with PERMISSION_DENIED, there should be a toast carrying export_no_write_perm. I assert that ShadowToast.getTextOfLatestToast() equals export.getString(R.string.export_no_write_perm), which needs the ShadowToast import. I'm assuming the activity shows that toast on denial, so I need to confirm that string and the toast call exist before relying on it.

In the preview test that ends by checking the home list shows TITLE, I also click R.id.btnBack on the preview and assert preview.isFinishing(). That pins down the only way out of the preview, which currently has no test. It needs preview to still be in scope at that point, and it seems to be, since the test already inspects it. One edge case is whether btnBack goes through a debouncing listener. performClick on a fresh view should fire normally, but if the debounce window is still blocked from the earlier click in the same test, I would see a spurious failure and need to advance the looper first.

In the end the suite should pin down a few things. The exported mp4 sits in DCIM/Replay, is non-empty, and has exactly one MediaStore row pointing at it. A scan broadcast names that exact file. Denying permission both warns the user and redirects to private storage. Back on the preview finishes it.